When the update check waits for its picture downloads, it sometimes wakes up and reads a download's outcome before that outcome has been recorded. It then sees a missing or stale result. Each download's result, failures included, must be in place before the waiting check continues.

The completion block in PictureDownloadHandler runs on every path, including non-200. Under manager.countLock it decrements pendingDownloads and calls notify, which wakes the thread waiting in UpdatesRequestHandler.handle. The result that handle later reads is probably stored on the HttpRetryListener somewhere else, likely after this callback returns and outside the lock. So the waiter can see the count reach zero and read a result that has not been written yet. I want to write the result to the listener inside the same synchronized block, before the decrement and notify. Holding the lock then orders the write before the wake-up and makes it visible to the waiter. I keep the existing read side and do not add a separate results store on the manager.

The handler needs a reference back to its listener. The listener is built from the handler, so this cannot be a constructor argument. UpdatesRequestHandler sets the field right after creating the request and before posting the RequestTask. Any other place that constructs this handler probably needs the same, or the handler will hit a null listener; that still needs a look. I should also check that handle reads results while holding countLock or after its wait. A test should have several downloads, some failing with non-200. When the last one completes, handle should see every listener's result set correctly.